The message callback reads the status code, error number and error message into locals called key, code and text. The matching handleResult parameters and a crash-handler field also have misleading names. Readers misread which value is which, so the names should match what they hold.

BaseHandlerCallback pulls "event", "status_code", "err_no" and "err_msg" out of the message bundle. Missing keys default to 0, and to an empty string for the message. It calls uploadPushTags for some events and then forwards the values to activity.handleResult. The locals key, code and text hide that key is really the HTTP-like status and code is the error number. BaseActivity.handleResult names them messageId, filterId, longId and arg. ForgetPasswordActivity names them what, callBackStatus and bigPic. That is confusing where it checks statusCode != 200 and errorCode == 0. I'll rename the locals to statusCode, errorCode and errorMessage, and give the handleResult signature the names event, statusCode, errorCode and message.

This is purely a rename. The argument order and the bundle keys stay the same, so behaviour does not change. Every override of handleResult should get the new parameter names for consistency, and ForgetPasswordActivity is one of them. Other subclasses probably need a look too. While I'm in BaseActivity, the CrashHandler field called locationHelper becomes crashHandler, and every place that uses it has to change with it. A test should confirm that the bundle values still arrive in the same parameter positions.